In the case 1 branch of ComposeLambda, the local names `name` and `number` do not say what they hold, and the comment refers to `keys.b` and `keys.c`, which no longer match the ColorEntry fields. Readers need names and a comment that match `paletteKey` and `shadeKey`, so the ordering guarantee stays easy to check.

Case 1 of `invoke` casts `first` to a String and `second` to an Integer. It calls `getClass()` on the Integer so that a null throws NullPointerException early. Then it writes the string under `keys.paletteKey` and the integer under `keys.shadeKey` through `viewModel.updateValue`. The logic is fine. The problem is readability: `name` and `number` hide that these are a palette and a shade. The comment still talks about `keys.b` and `keys.c`, which do not match the real `paletteKey` and `shadeKey` fields. So the comment describes a guarantee in terms a reader cannot map to the code.

I'll rename the locals to `palette` and `shade` and rewrite the comment in terms of `shade`, `paletteKey` and `shadeKey`. I'm deliberately leaving the cast order, the null check and the update order untouched. The guarantee depends on that order: the palette must never be written without the shade. Nothing outside this branch needs to change. If a test exists, it should still pin down that a null shade throws and leaves both keys unwritten.